The game logic and the battlefield UI compare card modes and card types against bare numbers. Attack is 1, defence is 2, and a monster card type is also 1. Readers have to rely on comments to know what each number means, and the same literal stands for unrelated ideas. The draw method's parameter also carries a confusing name, quantidadeDeCartasParaCompraNaoCartas. I want these comparisons to read by meaning, and the parameter names to say what they hold. Game behaviour must stay exactly the same: mode handling, attack resolution, drawing and the loss condition.

In Campo, processaAtaque picks the damage rule by testing modoCartaAtacada against 1 and 2. existeAlgumaCartaDoTipoMonstro tests getTipoCarta() against 1 and needs a comment to explain that 1 means monster. The UI side does the same. SlotCarta resizes itself for mode 1 or 2, rotates while painting for mode 2, and resets to 1 in removeCarta. InterfaceGraficaCampoBatalha switches on findModoDaCarta with case 1 and case 2, and toggles slot modes with bare literals. Nothing here is wrong in behaviour. The meaning just lives in comments, and "1" means attack in one place and monster in another.

I'll use named values on Carta for the attack mode, the defence mode and the monster type. Carta is the object these numbers describe, so every caller can reach the names from there. I keep the monster type separate from the attack mode even though both are 1. Merging them would tie two unrelated ideas to one name. To keep behaviour identical, the attack constant must be 1, the defence constant 2 and the monster type 1. The UI switch now uses case labels that refer to these names. That only compiles if they are static final int compile-time constants, not values computed at runtime, so I have to declare them that way.

I leave getTipoSlot() == 1 in the attack-button check alone. That is a slot type, a different concept from card mode, and it needs its own look before I give it a name. The cancellation check on the mode choice, where 0 means cancelled, still goes through isCancelouSelecaoDeModo. In invocar I only fold the declaration of modoCarta into its assignment, which drops the throwaway initial 0.

For the draw path I rename quantidadeDeCartasParaCompraNaoCartas to quantidadeDeCartasParaCompra in comprarCartas, adicionaCartasNaMaoDoJogador and isQuantidadeDisponivelParaCompletarMaoDoJogador, along with the matching @param tags. The logic stays the same. A request of 0 draws nothing. Otherwise the draw happens only when the deck size minus the request is at least 5. When it fails, campoBatalha.notificaPerdedor runs and the adversary is reported as winner. In AtorJogador, setPosicao's parameter goes from i to posicao for the same reason.

There are edge cases to keep intact. In processaAtaque, a mode that is neither attack nor defence still deals no damage, but trataCartasEnvolvidasNoAtaque still runs. The switch in InterfaceGraficaCampoBatalha keeps its default branch for unexpected modes. setCartaMagia still places magic cards in the attack mode. The existing comments that say "Mode 1" and "Mode 2" become slightly redundant. They stay accurate as long as the constant values match, so I leave them rather than reword everything at once.

A test should fix the constant values first: attack is 1, defence is 2, monster type is 1. Then any later change to them shows up as a deliberate break. Beyond that, it should check that processaAtaque sends an attack-mode target to the attack handler, a defence-mode target to the defence handler, and an unknown mode to neither. For drawing, a deck of 12 should let a draw of 7 go through and make a draw of 8 end in a loss. A draw of 0 should leave the deck untouched. Finally, the mode toggle in the UI should flip attack to defence and back.